The own-profile test in ProfileActivityTest checks only that the about text loads. It never checks that the profile's options menu has a find-friends entry, or that choosing it opens the friend-invite screen. A user looking at their own profile should be able to jump from there to finding people to follow. The test should pin that down so the behaviour doesn't quietly regress.

Right now the own-profile test opens ProfileActivity for "reader1". It waits until the about texts contain "Reads a lot." and the swipe-refresh layout stops refreshing, and then it ends. Nothing covers the options menu. The class doc lists Job 52 as sharing through the share dialog but says nothing about find-friends. I want the test to check that, for the logged-in user's own profile, the menu item R.id.profile_menu_find_friends leads to InviteFriendsActivity. The menu probably depends on loaded profile state, since it is likely built or changed based on whether the profile is the user's own.

So I wait for the load to finish, then call invalidateOptionsMenu so the shadow's options menu reflects the loaded state. I look up the item through shadowOf(activity).getOptionsMenu() and pass it to onOptionsItemSelected. Then I assert that the next started activity's component class name equals InviteFriendsActivity. Checking the started intent's class name, rather than just that the item exists, pins down where the item actually goes. If the item is missing, findItem returns null and the call fails, which is an acceptable failure mode. I'll also update the class doc to mention the find-friends menu and import InviteFriendsActivity.